The main activity has some small code-quality noise that lint and IDE inspections flag. There is a redundant cast when the state overlay is built from its layout view, and an import that is used only by that cast. The URL-loading override tracks its answer in a needless mutable flag. Tidy these up without changing behaviour.

When `onCreate` builds the `stateOverlay`, it casts the result of `findViewById(R.id.stateOverlay)` to `ViewGroup`. `findViewById` is generic, so it probably infers the type that `Overlay`'s constructor parameter asks for. That makes the cast redundant, though I still need to confirm the constructor's parameter type and the SDK level. Once the cast is gone, nothing else in the file uses the `ViewGroup` import, so it goes too. In `shouldOverrideUrlLoading`, a local `result` starts as false, is set to true inside the `webcal://` branch, and is returned at the end. Nothing reads it in between, so an early `return true` inside the branch and a plain `return false` after it say the same thing more directly.

Behaviour must not change. `webcal://` links are still handled: the calendar insert runs, the error toast can still appear, and the method returns true. Every other URL, and a null one, returns false so the WebView loads it as before. The `true` return only happens after the branch's try/catch completes, as it does now. There is no new logic, so a quick check is enough: a webcal link is still intercepted, an ordinary link still loads, and the overlay's reload still works.